The publishing job test covers only part of the editor. It checks that a post without pictures is refused and that a draft is saved and listed. It never picks a topic, never attaches a shop, and never reopens a saved draft. The test and its description should cover the topic step: the user opens the topic sheet, picks the first topic, and that topic's name appears on the editor's topic row.

Right now PublishJobTest builds PublishSubjectActivity and fills et_title and et_body. It calls onRightClick and waits for the "还没选择图片哦.." toast, then taps rl_save for the draft flow. Nothing drives the topic row, so a regression in the topic sheet or in how the choice is shown would pass unnoticed. I want to add the topic pick after the text is typed and before the no-picture refusal. That way the draft saved afterwards probably carries a topic as well.

I'll click rl_topic. The sheet appears to be a fragment tagged "selectTopic", and its list probably sits in a child fragment, not directly in the sheet. So instead of hard-coding an id, I'll search its childFragmentManager fragments for one whose view is a RecyclerView, and use that RecyclerView's view holder at position 0. The topics probably load asynchronously, so I'll await until that holder exists before clicking it. Then I'll await until tv_topic reads "面条地图", which I expect to be the first topic the test backend serves. That pins down both halves: the sheet lists topics, and the chosen topic reaches the row. I'll also update the class comment so it mentions the shop, the topic, and reopening drafts.